When the main screen is recreated, for example after a configuration change, the bottom-tab screen comes back broken. Fresh home, explore, message and personal tabs are stacked on top of the ones the system restores, and the tab the user was on is lost. A recreated screen should keep the restored four tabs, with no duplicates, and show the same tab the user had open before.

Today `initData` always builds four new fragments with `newInstance()` and adds them under the tags "home", "explore", "message" and "personal". On recreation the fragment manager has already restored the earlier fragments under those same tags, so the container ends up holding two of each tab. The selection also falls back to home, because `setHome` runs first. I'll look each tab up with `findFragmentByTag` and create a new one only when the lookup finds nothing. If `homeFragmet.isAdded`, the tabs were restored, so I skip the add transaction and call `setPosiition` with the index of the first tab that is not hidden. Otherwise the tabs are added once, as now. Keying off the restored fragments themselves means `initData` needs no saved state. The hidden flag already records which tab was showing. One edge case: `indexOfFirst` returns -1 if every tab were hidden. That probably can't happen, because one tab is always shown, but `setPosiition` still needs a look.

The pager adapter hands out held fragment instances in the same way. It needs a matching fix so that an instance that was already used is never returned a second time. The test should click message, recreate the activity, and then assert three things: exactly the four tagged tabs exist, only message is visible, and the message label uses `tabbar_Selector`.